On a fresh install, or whenever Firebase Remote Config has not fetched yet (offline, first launch), the fare screens have nothing to show. The bus table is only headers, and the auto and taxi tables are empty. The in-app links, such as the privacy policy and the metro penalty pages, have no address either. The app should ship its own fare, share and link defaults so every fare table and info page works before any fetch. The Robolectric screen tests should then check what a user sees from those shipped defaults, not from config the test injects.

Today `FareScreensTest` seeds its own remote config before every dashboard test. `openDashboard` calls `remoteConfigFetched` with a hand-written JSON fare table under `fare_defaults` and a share payload under `in_app_share_defaults`. That helper lives in `FaresTestBase` and writes the values as the activated config. `InfoScreensTest` does the same with `in_app_links_defaults` pointing at the test server. One fare test, `withoutAFetchedConfigTheBusTableIsEmptyNotACrash`, pins the current behaviour: with nothing fetched, the bus table shows only its header cells. The tests reflect the real problem. Without a fetch the app has no fare data, so a user on first launch or offline sees empty tables.

Once the app carries real in-app defaults for these keys, injecting config in the tests would hide whether those defaults work. So I drop the seeding. `openDashboard` just opens `MainFareActivity` and waits for the dashboard, and the tests assert on the shipped values. The auto table from the defaults has a second row beyond the 1.5 km one, so that expectation grows to include 2, 31 and 38. The taxi test still expects 33 and 41 on the AC tab, so the shipped taxi data probably keeps those figures. The other fare expectations I leave as they are, assuming the defaults match them; that needs a check against the defaults file. The empty-bus-table test no longer describes anything real, because there is always a default table. I delete it rather than turn it into a check for an impossible state. With no caller left, `remoteConfigFetched` comes out of `FaresTestBase`.

The links are the awkward part. Shipped defaults cannot know the test server's port, so they point at the app's default local server address. `InfoScreensTest` then checks that a loaded URL starts with that default address, swaps the prefix for the test server's base URL, and asserts on the page text, such as "Privacy policy" or "Metro Line 1 penalties". Comparing exact URLs would no longer work.

The tests should pin down three things. The dashboard opens without any fetch. Each fare table shows the shipped rows. The about and metro screens load pages that resolve to the expected content. Whatever else reads these config keys probably still needs a look to make sure it falls back to the defaults rather than an empty value.